In the chat room screen and the chat adapter, the field bound to the left-side received-message layout (adp_left_crd_ll) is named llRight. The image container beside it has the same problem. These misleading names make the incoming-message code easy to misread, so they should say "left" consistently.

ChatRoomActivity declares a LinearLayout field llRight with @BindView on R.id.adp_left_crd_ll. Its view binding class assigns that view to target.llRight, and the "field 'llRight'" text appears in the findRequiredViewAsType error message. unbind also nulls it. In ChatAdapter, OtherUserMessageHolder renders other users' messages on the left, yet it names its views llRight and llRightImg, even though they come from adp_left_crd_ll and adp_left_crd_img. The names contradict the layout ids, and the holder for the user's own messages probably uses "right" names too.

I rename everything to llLeft and llLeftImg. The field name and the binding class have to change together, so the assignment, the error-message text and the unbind null-out all follow. While I'm in bind, the sender and type locals are unused, so I drop them. Behaviour should not change. A build plus opening a chat with received text and image messages is enough to confirm the layout still binds and renders.